On the DocRef verification screen, reading the same unverified tag twice in quick succession can count it twice. The verified count goes up by two and the remaining count goes down by two for a single item, so the totals no longer match the list. Operators scanning with NFC or RFID often get repeat reads. A tag read again before its first verification has been processed must still count exactly once.

For a first read of an unverified item, the scan handler starts an AsyncTask. Its onPreExecute bumps verifiedCount, updates tvVerifiedCount and recomputes remainigCount on the UI thread. The status only becomes "3" later, in doInBackground. The guard that stops repeat reads from counting checks for statuses "2", "3" and "4". If a second read of the same barcode arrives before the background task has run, the item's status has not changed yet. The read falls into the unverified branch again and a second task increments the counters again. The race lies between the counter update and the status change, which run on different threads.

The fix is to set the status to "3" in onPreExecute, right next to the counter increment. Both then happen on the UI thread before the next read can be handled. The verification date and anything else in doInBackground stay in the background, and the row is still refreshed right away and again after the task. I could add a separate in-flight set of barcodes, but the status field is already what the guard checks, so marking it early is the smallest consistent change. The comments above that branch and near the early row refresh need to match. The test should hold the background executor paused, tap the same tag twice, run everything, and check that the verified count is 1 and the remaining count is 0.